In the doctor grid, each doctor's head picture never shows up, even when the picture is already held, and doctors with no picture URL don't get the default face either. The grid should show whatever picture a doctor already has, so users can tell doctors apart.

In getView, the adapter handles doctor.pic in one of two ways. If picUrl is empty, it decodes R.drawable.default_face into doctor.pic. Otherwise, if pic is null, it only tags imgDocHead with picUrl plus "_" plus docID, and the comment says outright that the bitmap is not put on the view. So the view never receives doctor.pic. That covers the default face and any picture downloaded earlier, and with recycled convertViews it can probably also leave another doctor's image in place. The fix is to call setImageBitmap whenever doctor.pic is non-null after that branch. Putting the check after the branch, not inside it, covers both the freshly decoded default and a picture fetched earlier.

A null pic with a non-empty URL still only gets the tag. Whatever code fills in the tagged view later probably still needs a look. I'll update the comment to match. A test should check that a doctor with an empty URL shows the default face, and that a doctor with a pic already held shows it right away.